When deleting a one-tap scene ("一键执行") from the smart plan list, the row disappears at once, before the server has confirmed the deletion. If the delete fails, the scene vanishes from the list anyway and nothing tells the user. The list should only drop the row once deletion succeeds, and a failure should show the error.

Right now the confirm button's onClick calls remove(helper.getPosition()) and notifyDataSetChanged() first. Only then does it fire TuyaHomeSdk.newSceneInstance(item.getId()).deleteScene(...). The onError callback is empty. So a failed request leaves the adapter showing the list without a scene that still exists on the server, and the user gets no feedback. The fix is to move the removal and notify into onSuccess, next to the existing "删除成功" toast. onError will show a short toast carrying the error message (s1). The device list adapter has the same optimistic-removal pattern and gets the same treatment, so the two stay consistent.

I am not adding rollback logic such as re-inserting the removed item. Deferring the removal is simpler and avoids position bookkeeping. One edge case: helper.getPosition() is now read later, inside the callback. If the list changes while the request is in flight, the position could be stale. That is probably acceptable here, but it is worth a look. Tests should check that the row is kept and a toast appears on error, and that the row is removed only on success.